The main screen with three tabs misbehaves after the system kills and recreates the activity, for example after a rotation or returning from the background. The old tab fragments come back on their own while the activity builds new ones, so pages overlap or tabs stop switching properly. Separately, the update check can run twice at startup, once in onCreate and again after any permission result. On newer Android versions, opening the "install unknown apps" settings screen from the application context can also crash. Tabs should restore cleanly, the update check should run once, and that settings screen should open reliably.

When the activity is recreated, the FragmentManager restores every fragment that was added to R.id.container. onCreate then calls findViews, addAction and setTabSelection(0). setTabSelection looks at fragment1, fragment2 and fragment3, and if one is not isAdded() it adds it again. After a restore those fields probably point at brand-new instances, not at the restored ones, so the old ones stay attached and probably visible, and new copies get stacked on top. The restored fragments are never hidden because the activity holds no reference to them.

My fix is to tag each tab fragment when I add it: "tab0", "tab1" and "tab2" in the three cases of setTabSelection. In onCreate, after findViews and before addAction and setTabSelection, I look each tag up with findFragmentByTag. I reassign fragment1, fragment2 or fragment3 only when the result is an instance of MainFragment, VideoFragment or SelfFragment. The instanceof check also guards against null, so on a first launch the fields keep whatever they were given before. Another way would be to skip adding fragments when savedInstanceState is non-null, or to remove all restored fragments. Reusing the restored ones keeps their state and matches the show/hide pattern already in the code. I still need to check where fragmentManager and the fragment fields are set up, whether that is in field initializers or in findViews. The lookup has to run after fragmentManager exists and before setTabSelection reads the fields.

For the update check, onCreate calls checkVer() when WRITE_EXTERNAL_STORAGE is already granted. onRequestPermissionsResult calls checkVer() on every result, whatever the request code. getPre() probably asks for several permissions, so checkVer can run more than once, which probably means duplicate update dialogs or downloads. I'll add a boolean verChecked. It is set to true before calling checkVer in onCreate, and onRequestPermissionsResult only calls checkVer when the flag is still false, setting it first. The flag is a plain field, so it resets on recreation. That is acceptable, since a recreated activity runs onCreate again anyway. I am keeping the behaviour of calling checkVer even when the permission was denied, because that is what the code does now.

For installing apps, both code paths that open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES start the activity through getApplication(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. The smallest fix is to add that flag to the intent in both places. Switching to the activity context would also work, but one of these paths sits inside a callback. Adding the flag keeps both paths consistent.

Edge cases: a restored fragment may be hidden rather than shown. setTabSelection presumably hides all fragments before showing the selected one, so tab 0 should win; I should confirm that hideFragments handles null or not-yet-added fragments. Tags have to be unique, and each tag has to match its fragment type.

Testing should cover a few things. With "Don't keep activities" on, or after a rotation, only one instance of each tab fragment should exist in the FragmentManager after recreation, and switching tabs should show exactly one page. Granting several permissions in sequence should call checkVer only once. Triggering the unknown-sources path on Android 8 or later should open settings without an exception.